The login, account-creation, password-recovery and main-screen code uses meaningless local names. The username SOAP parameter is called `weightProp`, the split response is `aa`, and the preference editors are `sss`, `ss` or `ee`. Reading these flows means decoding each name before you can follow what gets stored where, and the same copied pattern repeats across several activities. The wanted outcome is purely a readability cleanup. Each of these locals should get a name that says what it holds, and login, signup, recovery and ad/exit behaviour must stay exactly as they are today.

In the Login background task, the first entry of the `PropertyInfo` array is the "Username" parameter built from `params[0]`, but the variable is `weightProp`, probably left over from a copied example. After a response longer than 10 characters, the code splits it on "aaawwl" into `aa`. When there are more than one part, it writes `SUserID` and `UserID` through an editor named `sss` on the default shared preferences. It then writes username, password and `login` = 1 through a second editor named `ss` on `shp`. The same naming appears in CreateAccunt, ForgetPassword and SelectedPasokhgo.

I'm renaming only the locals: `weightProp` becomes `username`, `aa` becomes `ids`, and the editors get names that say which store they write to. In Login there are two editors in one scope, so I'm calling them `idEditor` and `loginEditor` rather than a generic `editor`. That way it stays clear that one targets the default preferences and the other targets `shp`. Where an activity has only one editor in scope, plain `editor` is enough. I'm not merging the duplicated SOAP-parameter construction into a helper. That would be a real refactor touching several activities, which goes beyond a naming pass.

The string keys ("Username", "SUserID", "UserID", "username", "password", "login", "showAds") and the split token must stay byte-for-byte identical, and so must the order of the `commit()` calls. Nothing observable should change. A test, if one is added, should stub the SOAP reply as two parts joined by "aaawwl". It should then assert that both preference stores hold the same values they held before the renames. The build itself confirms that no stray references to the old names remain.